On the invoice detail screen, the re-invoice action (onAddInvoice) does not reliably dismiss its loading dialog when the request finishes, and may crash instead. The add-invoice path (addInvoice) can also receive a null invoice number or URL. Re-invoicing should post the request, always close the loading dialog afterwards, and on success show the toast, close the screen and refresh the invoice lists.

In onAddInvoice, the Task lambda uses its implicit `it` for the activity. It uses it to show the loading dialog, to build the request block, and again inside the `finally` callback of `scopeNetLife` to dismiss it. That last `it` is probably not the activity. The `finally` lambda likely has its own implicit parameter, the possibly-null Throwable, which shadows the outer one. So `dismissLoading(it!!)` either points at the wrong object or hits `!!` on null after a successful request. I'll name the Task parameter `act`, as addInvoice already does, so every use, including the one in `finally`, refers to the activity.

The request body already lives in FbwInvoiceDetailViewModelOnAddInvoiceClosure1x1. It posts appid, order_id and billing_price to invoicingAddUrl, then toasts, finishes the activity and posts FbwInvoiceRefreshEvent. For addInvoice, I pass `invoiceNo.orEmpty()` and `invoiceUrl.orEmpty()`. Its closure probably takes non-null strings now, and sending empty strings keeps the old form behaviour without leaking nulls. I still need to check that closure's constructor. A test should pin down that the loading dialog is dismissed on both success and failure, and that null inputs to addInvoice become empty strings rather than crashing.